A dialogue page's header line, "speakers|portraits", only reads correctly with one or two entries on each side of the bar. With three or more speakers or portraits, such as "1,2,1|1,0,1", the dialogue breaks on that page. Any number of comma-separated entries on either side should be read, and the existing one- and two-entry pages must keep working.

Both parsing loops keep the position of the last comma and then take the next piece starting at that comma. On the speakers side, `start` begins at 0 and becomes `comma`, and the next piece is `line.substring(start, comma)`. The portraits loop does the same with `index = comma2` and `substring(index, comma2)`. With two entries this never shows: the loop runs once and the tail is taken past the comma (`index + 1` on the portraits side). A third entry gives a middle piece like ",2", and `Integer.parseInt` throws. My guess is that nobody hit this because all the shipped pages have at most two entries.

Instead of special-casing the first piece, I'll make each cursor always point just past the last separator. `start` begins at -1 and each piece is read from `start + 1`. For portraits, `index` moves to `comma2 + 1`, the next search starts at `index`, and the tail is read from `index` itself. I still need to check two things: that the speakers tail code after the loop agrees with `start` holding the comma position, and that the starting value of `index` still gives the whole number for a single portrait. The story test should add a page such as "1,2,1|1,0,1" and check that both lists get three values. The one-entry, two-entry and empty-portrait pages should still parse as before.